Several settings helpers exist across the codebase, each reading and broadcasting the same keys in its own way. The clean controller, the clean preference screen, the phone-state monitor and the base preference fragment each depend on a different one. Settings written in one place and read in another can silently drift apart. All of these components, including the lock-screen clean options, should read and write settings through one shared helper and get the module context the same way. Behavior for users must stay the same.

Today CleanController imports SettingsUtils from app.optools.module.settings.util. It uses it to decide whether the user-mode choice dialog is shown, via user_clean_show_dialog with a fallback of 1. Its handler's loadSettings uses it to read lockscreen_clean (fallback 0) and lockscreen_clean_time (fallback 1). The controller gets its module context from HookUtils.getModuleContext. Meanwhile CleanPreferenceFragment writes those same lock-screen keys through a different SettingsUtils in app.system.util. The base fragment uses yet another one, and the phone monitor uses SettingsHelper. Keeping one reader and one writer for the same key in separate classes is where they can go out of step.

I am moving every call site to the single DkuiUtils helper rather than picking one of the existing SettingsUtils copies. The other components that change alongside this one already converge on it. In this file that means the import, the three setting reads, and the module context lookup, which now goes through HookUtils.getDkuiContext. The keys and fallback arguments pass through untouched. I leave the logic around them, such as the isUserMode gate and the running-task lookup, as it is.

The fallback for lockscreen_clean_time is 1 here but 10 in the preference fragment. That is worth a separate look, but this change only swaps the helper. The remaining references to the old helpers in other files also need to move so that nothing still calls them. A test should check that the controller and the fragment see identical values for lockscreen_clean, lockscreen_clean_time and user_clean_show_dialog after a broadcast. It should also check that moduleContext still resolves to a usable context.